MobileDeviceLanguageUpdate checks its constructor argument and compares language in equals through the opaque helper ki3, whose method names f and a say nothing. Readers cannot tell what these calls do. The class should use the standard, recognizable Kotlin intrinsics, and its behaviour should stay exactly as it is.

Today the constructor calls ki3.f(language, "language") before storing the field, and equals first checks the type, then compares language with other.language through ki3.a. The names hide what the calls are for. From the way they are used, f is the parameter null-check and a is a null-tolerant equality check. Many classes share the same two calls, so I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which clearly say what happens. I am not writing inline null checks or Objects.equals here. Matching the Kotlin runtime keeps this class consistent with the other classes getting the same treatment, and it keeps the failure Intrinsics raises for a null argument.

The only other edit here is the Intrinsics import. The no-argument form still passes an empty string, so two such instances stay equal. A test should pin down that equality and hashCode follow language alone, that two no-argument instances are equal, and that passing null to the constructor still throws.